The shared test helper that registers a new account and logs in is flaky. It presses keys on whatever dialog happens to be open, and that can be a passing "please wait" notice instead of the question the step is meant to answer. Registration and login should wait for the right screen before each key press, so that the suites built on this helper run reliably.

Right now, after the form is submitted, the helper calls waitForDialog and then presses FIRE twice in one go. The intent is to confirm the activation SMS and then close the notice that follows. The trouble is that the first dialog to appear can be a wait notice, a MessageDialog whose kind is 2. The FIRE presses then go to it, or land between two dialogs. The login step has the same problem: it sends SOFT_LEFT and FIRE together, so FIRE can fire before the server list, a StartDialog, has opened.

I will add a waitForPrompt that polls dialog() and skips any MessageDialog with kind 2, reading the field by reflection because these are the program's own classes. It fails with "no prompt" after 200 tries at 50 ms each. I call it once before the SMS confirmation and once before closing the notice. After that I wait, within a bounded loop, for the dialog to close before opening the menu. Then I wait, also bounded, for a StartDialog and only then press FIRE to pick the first server. A plain fixed sleep would be simpler, but it is still racy on slow machines. The new suites that depend on this helper, such as FriendsTest, exercise it.